When the invoice ES sync consumer writes invoices to the search index and the index write throws, the exception escapes the consumer. The failure is not logged with its input, no fail log is recorded for the order, and the message is not scheduled for a retry. A thrown error should be handled like a non-success response code.

Right now the consumer calls fscEsSyncComInvoiceBusiService.esSyncBillInvoiceList with the request list from the query response and then checks the returned respCode. A non-"0000" code is logged, writeFailLog is called with the fscOrderId, and the failure is handled. If the call throws, none of that runs. The exception goes up from the consume method. How the messaging framework treats an uncaught exception still needs a look, but we can't count on it recording a failure or asking for a redelivery.

I'll wrap only the index-write call in a try/catch. Wrapping the whole method would hide exceptions from the query step, which has its own handling. In the catch I log the serialized fscInvoiceSyncReqBO together with the exception, call writeFailLog for the order, and return ProxyConsumerStatus.RECONSUME_LATER so the message is redelivered. Because the result variable is declared before the try, the respCode check afterwards stays as it is. A test should mock the busi service to throw and then assert three things: RECONSUME_LATER is returned, writeFailLog gets the order id, and the respCode check is never reached.